The material-handling helpers still call the old accessors getAgent2() and getMovements2() on AbstractTransporterCommand. These need to move to the current getAgent() and getMovements() accessors, so that the arrival check and the target-rotation computation keep compiling against the renamed command API and behave as before.

In MaterialHandlingUtils, two places read the transporter command. isCommandReached asks isAtMovementLocation whether the agent's position matches the current movement. The target-rotation helper starts from the agent's position when the command is blocked, or from the route source otherwise, and passes the movement list to computeTargetRotation. Both take the agent and the movement list through getAgent2() and getMovements2(). The command API now uses getAgent() and getMovements(), so these calls probably need to switch to stay in step with the renamed command API.

This is a rename only. The index, route, transporter extension, isBlocked and isAtEnd arguments stay exactly as they are. I still need to check that getAgent() and getMovements() return the same objects and types the old accessors returned, so the meaning does not shift. A test should pin down that isCommandReached returns false for a null command. It should also check the reached result, and the rotation for both a blocked and an unblocked command, and confirm these are unchanged.